The migration classes and other helpers mark their non-null parameters with an annotation imported from an unclear package called `d`, named `O_2`. Lint, the IDE and readers cannot tell what it means. These spots should use the standard AndroidX nullability annotation so that the contract is clear and tools check it.

NotifyMeRequestMigration takes a Context in its constructor and passes it to super with versions 67 and 68. It takes a SqlWritableDatabase in migrate, which adds the notifyMeRequested column to Message. Both parameters carry `@O_2` from `d`. The name gives no hint of its meaning, and static analysis probably does not treat it as a nullability marker. I am swapping the import for androidx.annotation.NonNull and annotating both parameters with it. Nothing changes at runtime: the SQL, the logging and the version numbers all stay the same.

I could keep `O_2` and add documentation. That only gives a clearer name to a non-standard marker, though, while NonNull is what lint and Kotlin interop already understand. The same swap has to go into the sibling migrations, ContextHolder, ThemeUtils, VoipProvisioningHelper and ResourceUriUtils. In ResourceUriUtils, `W_2` becomes RawRes. Other uses of the `d` annotations probably remain elsewhere and still need a look. No behavioural test applies; a successful compile and a clean lint run are the check.